Creating the wallet and provisioning the chosen accounts can leave the select-sender screen stuck on its "creating wallet" progress state. This happens when no signing key type comes back, when the key is invalid, or when no public JWK can be built, because the flow just stops quietly. It can also be called before the accounts and SCA method are set. Separately, the app name sent in the host info is wrong. It should be the app's user-visible label.

Right now `createWalletAndProvisionEpiAccounts` posts `ProgressState.CREATE_WALLET` at once and then calls `loadSignature`. That call can end early in three ways: `onComplete` with a null `keyType`, `onInvalidKey`, or `getPublicJwkAsJsonString` returning null inside the IO coroutine, which does `return@launch`. None of these resets `_progress`, so the UI keeps showing the wallet-creation spinner. I'll post `ProgressState.NONE` on each of those exits. For the JWK case that means replacing the bare elvis `return@launch` with a `run` block that posts NONE first and then returns. `chosenAccounts` and `scaMethod` are lateinit, and the KDoc says init must set them. Reading them unset would throw inside the coroutine, so I'll check `::x.isInitialized` at the top and return before posting any progress. Throwing would be the other option, but a silent return fits how the other exits already behave. I could add an error state instead of NONE, but that probably needs a UI change, and I'm keeping this to the view model.

For the host, `applicationInfo(...).name` is the class name of the Application subclass, and it is often null. It is not the label. Passing the ApplicationInfo to `packageManager.getApplicationLabel(...)` and calling `toString()` gives the display name. Tests should check that progress returns to NONE for a null key type, an invalid key and a null JWK. They should also check that calling the function with unset fields posts nothing, and that the `Host` app name equals the label.